MediaLoadTask no longer compiles against the reorganized project. The application class no longer provides getAppContext(), the preferences helper now lives in the utils package, and the track adapter it reports loaded songs to is now the shared TrackAdapter rather than the album-specific AlbumTrackAdapter. The task should build and keep loading tracks by type and id exactly as before, so album and playlist track lists keep working.

MediaLoadTask is an AsyncTask that queries MediaStore for tracks matching a type and id and hands them to a callback adapter. Today it imports AlbumTrackAdapter from the album package and Preferences from the singular util package. It reaches the application through Common.getAppContext(), both when casting to Common in queryTracks and when getting the ContentResolver for the cursor query. The rest of the project is moving to Common.getInstance(), a utils.Preferences, and a TrackAdapter in main.adapter, so these references break.

The fix is to follow the new names rather than add shims. The field, the constructor parameter and the import become TrackAdapter. Both Common.getAppContext() calls become Common.getInstance(). The Preferences import moves to utils. I keep the cast to Common on getInstance(). It is probably redundant, but it is harmless and keeps the change small. I'm not touching the query logic: the projection, selection, sort, and the playlist special case when id is not "-1" all stay as they are. One thing still needs a look. Other files use renamed Preferences methods (getInt, getBoolean, getString with PreferenceKey), so any Preferences calls further down this file must match the new API, or the build will fail there.

Callers that construct MediaLoadTask with an AlbumTrackAdapter need updating too, and TrackAdapter has to expose whatever callback method this task invokes. A test should run the task for an album id and for a playlist id against a fake content resolver, and check that the adapter receives the same songs in the same order as before.